The XYZ line config panel misbehaves in two ways. When it opens, the axis selector does not show the renderer's stored second axis. Typing non-numeric text into the value box, or having an empty value list, breaks the update or wipes the renderer's stored value. The panel should show the stored axis and ignore non-numeric entries.

During setup the panel calls xAxisSelector.setSelectedItem with the renderer's getSecondAxis(), which is an XYZLineRenderer.DATA2DISPLAY value. The selector probably holds display labels rather than the enum constants, so no item matches and it stays on its default. The panel then does not reflect the renderer's state, and the refresh that follows fills the values for the wrong axis. I will map the enum to a position instead: X1 goes to index 0 and anything else to index 1. This assumes the selector has exactly two entries in that order, which I still need to check against where they are added. Changing the items to the enum constants would ripple into the rendering of labels and into the listener, so the index mapping is the smaller fix.

In update, the selected value is cast straight to Double. An empty list gives null, which is passed through and clears the renderer's value. If the combo is editable, typed text comes back as a String and the cast throws. I will apply the value only when it is a Double. Otherwise the renderer keeps its current value, and the range recompute and refresh still run. Tests should cover three cases: a renderer whose second axis is not X1 opens with index 1, typed text causes no exception and leaves getSecondAxisValue unchanged, and an empty list does not reset the value to null.